The loading-state flags read wrong. The action that begins a ticket load sets a flag called "loaded" to true, before anything has loaded. Anyone reading the presenter or the list actions is misled about what state the list is in. The flags should be named for what they actually track: the load has begun, and whether it has finished. Behaviour must stay exactly as it is.

Today, branch 0 of this lambda locks the presenter's loadingState, sets isLoaded to true and isFinished to false, then calls markFinished() after the lock is released. Branch 2 sets the same two flags and returns without finishing. In both cases isLoaded really means "a load has started", so the name contradicts the moment it is written. I could leave the names and add a comment, but every other reader of LoadingState would still see the wrong meaning. So I am renaming the fields to started and finished. The related LoadingState members the presenter touches get the same treatment: the tab field becomes currentTab and items becomes metas.

This is a rename only. The synchronized blocks, the values written, and the placement of markFinished() outside the lock all stay as they are. Every reference has to move with the rename: LoadingState itself (probably including markFinished), TicketsPresenter, and any other list actions. Those other references still need a check.

A test should pin down two things. After branch 2, started is true and finished is false. After branch 0, the flags match what markFinished() leaves behind; what that is still needs a look.